The traffic check listener for the young package screen still stores each option's amount in a field named `price` on the voice, flow and SMS selections. Across the project, names are being brought into line, and that amount on the selection holder now goes by a different name. The listener has to follow, or it no longer fits the selection type. The wanted outcome is a rename only. Checking an option must still record its code, count and amount. Unchecking must still reset the group to an empty code with zero count and zero amount.

Today the listener switches on which checkbox changed. When a box is checked, it takes the matching entry from voiceItems, flowItems or smsItems. It strips the unit suffix from the name ("分钟", "M" or "条") and parses the rest with Integer.valueOf into count. It parses the item's getPrice() with Double.valueOf into the selection's `price` field. When a box is unchecked, the group is allowed to end up with nothing selected: code becomes "", count becomes 0, price becomes 0.0, and the matching extraCheckBox1, 2 or 3 is set to null. The second flow option has extra logic before the amount is assigned, a Toast and then activity.finish(). I am not touching any of that.

The need is purely about naming. The selection holder's amount field is being renamed to `fee` as part of a wider cleanup. Other classes in the same cleanup get the same treatment: response fields become direct field access, and task setters and view fields get new names. I could keep `price` as an alias on the holder, or add a setter. But code and count on the same objects are written directly as fields, and an alias would leave two names for one value that could drift apart. The simplest consistent choice is to write `fee` directly, the same way the other two fields are written.

The main edge case is coverage. The same pattern repeats for six options: two voice, two flow and two SMS. Each option writes the amount twice, once in the checked branch and once in the cleared branch. That makes twelve assignments, across callSelection, flowSelection and smsSelection. If I miss one, the file probably stops compiling once the old field is gone. So I am changing every one of them and leaving the parsing, the zero values, the empty code and the checkbox nulling exactly as they are. The values stored do not change, only the field they go into.

Beyond this file, anything that reads the amount back from these selections also has to use the new name. That is probably a running total on the screen, or code that builds the order request from the three selections. That still needs a look across the project, as does whatever class declares the selection holder itself, so that the field is actually named `fee` there.

A test should pin down behaviour, not names. Checking each of the six options should leave the matching selection with the parsed count and a `fee` equal to Double.valueOf of that item's price string. Unchecking it should leave code "", count 0 and fee 0.0, with the matching extra checkbox reference null. A case that checks one option in a group and then the other would confirm that the second selection overwrites the amount rather than leaving the first one behind.